Loading Aliyun OSS images through CoilEngin is inconsistent. Call sites use loadAliyunOss, loadAliOss or loadAliyunOssByKey, and they pass the ImageView as an argument. We want one loadAliyunOss name, called on the ImageView itself, for both the model form and the bucket/file form, so callers read uniformly.

Today every adapter, view, fragment and dialog calls a CoilEngin function and passes the target ImageView first. There are three names for what is essentially one operation. Some take an AliyunOssModel, others take a bucket name and file name. Some accept a trailing request-builder lambda, for example to add CircleCropTransformation or the j(DrawableIds.default_avatar) placeholder. I plan to turn these into ImageView extension functions named loadAliyunOss inside CoilEngin, with one overload per argument shape. Each call site then imports CoilEngin.loadAliyunOss. Keeping them in the object avoids a new top-level file and keeps the existing imports of CoilEngin meaningful. Collapsing into a single function with optional parameters would blur the model-based avatar path, which takes a display name, with the raw-key path.

Overload resolution needs care. AliyunOssModel and the bucket/fileName pair must stay distinguishable even when nullable values are passed. The trailing lambda must remain optional so calls like ImagePreview's keep compiling. Every caller of the old names, including files I haven't touched yet, has to migrate or the build breaks. A test should check that an avatar load still applies the circle crop and the placeholder. It should also check that the same OSS request is issued for both overloads.